The spread-product order list, which shows the orders bought through my shares, no longer builds or runs against the project's current libraries. It imports classes from packages with unclear single-letter names. It calls view-holder and recycler methods named `a`, `g` and `d`. It reaches the user service and its order-query result under names the view model and request callback no longer have. The screen should compile against the project's real AndroidX, adapter, logging and service APIs, and should behave as before: list, paging, refresh, and status text and colour per row.

Right now the fragment imports ContextCompat, Observer and ViewModelProviders from packages with unclear short names. It takes Logger and BaseViewHolder from similar places. In onBindViewHolder it fills the row through helper.a(...), used both to fetch the image view and to set each text. It colours the status with helper.g(...). doRefresh calls mRecyclerView.d(). The lazy observer block reads mSpreadProductOrderViewModel.service and watches requestCallback.popularizeOrderLiveData. The page load calls service.queryPopularizeOrder(request).prepare().execute(viewModel). None of these line up with the APIs the rest of the fans and order screens use today, so this file is the odd one out.

The cause is simple: the file was written against names that don't exist in our dependencies. The fix is to point it at the real ones. ContextCompat comes from androidx.core.content. Observer and ViewModelProviders come from androidx.lifecycle. BaseViewHolder comes from com.chad.library.adapter.base. Logger comes from app.util. The holder calls become getView, setText and setTextColor. setText and setTextColor return the holder, so the chained form stays. The refresh becomes autoRefresh(), the same call SelectFansFragment now uses. The view model exposes the service as userService. The callback field becomes popularizeOrderQuery, which fits the …Query naming the fans callbacks moved to (fansPageQuery, myFansQuery).

I could keep the short names alive with extension functions or aliases and leave this file alone. That would make every reader learn a private vocabulary for standard BaseQuickAdapter and AndroidX calls. It would also hide mismatches that the compiler should catch. Calling the library methods by their real names is the lower-risk path.

The call chain needs a careful look. I am dropping prepare() and calling execute(mSpreadProductOrderViewModel) directly on the result of queryPopularizeOrder. I still need to confirm in the service layer that execute alone does whatever setup prepare used to do. Otherwise the request could go out without it, and loadCompleted would never fire. The rest of the behaviour I keep as it is. The request leaves popularizeOrderStatus unset when type is "ALL". The observer passes it.data?.list and it.data?.paginator, so a response with no data calls loadCompleted with nulls rather than crashing. The status text reads "已结算" only when commissionStatus is SETTLE_FINISH; otherwise it is itemStatus.message. The colour is set on every bind: gray for REFOUND, red for REFOUNDING, normal otherwise. Recycled rows therefore never carry a stale colour. The observers stay in the lazy block, so they register once per fragment.

This probably isn't the only file affected. Anything else that reads the view model's old service field or the old callback name needs the same rename. The BaseListFragment in app.ui.fragment has to provide the mRecyclerView with autoRefresh that this code relies on.

A test should open the spread-product list screen against the stub backend and check several things. Rows appear with product name, shop name, income, rate, amount and paid-time text. A settled order reads "已结算". A refunding order's status is red and a refunded one is gray. A row rebound with a normal order goes back to the normal colour. Finally, doRefresh should trigger a new query, so that refresh really goes through autoRefresh and not a dead call.